The Kotlin screens (the preferred-store card, the sign-in card and others) look up typography on AppTypography under names and types it does not offer. These are the secondary font family, the primary family under a plain name, and the named headline/body/label styles. Those screens cannot use the shared typography until AppTypography provides them.

Today the nested font holder exposes secondaryFontFamily as a FontListFontFamily, built from four fonts, and gives the primary family only through getPrimaryFontFamily, which returns the same object on every call. At the top level, currentTypography is just defaultTypography. The Kotlin callers want different shapes: a text.FontFamily for the secondary family, a J0.t_2 for the primary one, and a text.BasicTextStyle.Styles that holds the named styles. I won't retype the existing fields, because the static block and the other Java code probably depend on FontListFontFamily. Instead I'll add public static final wrappers that hold the same underlying instances, so nothing gets duplicated.

Static initialisation order matters here. Each wrapper has to be declared after the field it wraps. The styles object has to come after defaultTypography is assigned, so I'll put it after currentTypography at the very end of the class. I should confirm that primaryFontFamily is initialised before the new field that reads it. One subtlety: styles captures defaultTypography, so it won't follow later reassignments of currentTypography. That behaviour is worth checking against what the sign-in card expects.

A test should check that each wrapper holds the identical family instance, and that styles is non-null and built from defaultTypography once class loading finishes.